The side menu decides which entry is the current screen from a global screen id. Help, the policy page and the location prompt never set that id, so on those screens the id left by the previous screen still counts. Tapping that earlier screen's entry then only closes the menu when it should open it. Each screen should recognise only its own entry.

Today openScreen compares SCREEN_IDS[position] with McApplication.getCurentActivityId(). Entries for help and the policy have a null id, so they always open. The real fault runs the other way: those screens, and probably the location prompt too, never call setCurentActivityId, so the stale value from the screen before remains. From help, the account entry ("8") matches the leftover id and only closes the menu. I could make every screen set an id, but that is fragile and the global can drift again. Asking the activity itself is more direct. If SCREENS[position] equals getClass(), the entry is the current screen. For the two AboutActivity entries I also compare the "abouttype" extra (default 0) with position minus ABOUT_POSITION, so the about page and the policy page each treat only their own entry as current.

With this in place SCREEN_IDS has no use, and getCurentActivityId has no callers left, so it can go from McApplication. Tests should pin down a few cases. After account opens, help's account entry starts AccountActivity, and help's own entry returns nothing and closes the menu. On the policy page, entry 7 opens about with abouttype 0 and entry 8 stays put. The location prompt, after the map screen, opens the map.